Parameters and helpers in the Android player code have misleading names. The data source factory is called `callback`, `cover` or `factory`, pixel ratio and fullscreen arguments are called `flag`, and a function that returns a MediaItem is named `buildMediaSource`. Rename them so the code reads honestly, without changing behavior.

In `SuspendStateTask.runDefault`, the third parameter is a nullable `DataSource.Factory` named `callback`. It is not a callback at all: it is handed to `DefaultMediaSourceFactory`, or replaced by `DefaultDataSource.Factory(context)` when null. The same value flows in from the plugin's create path as `callback` and through `CreatePlayerBlock`. On the open path it is called `cover`, then `factory` in `OpenMediaTask`. I'll name it `dataSourceFactory` everywhere it travels, so the create and open paths read the same.

While I'm here, I'll fix the other names that don't match their meaning. In `setVideoViewSize`, `flag` is really the pixel ratio. In `setWindowFullscreen`, `flag` is the fullscreen boolean. The companion's `buildMediaSource` returns a `MediaItem`, so it becomes `buildMediaItem` with a `url` parameter, and every caller in `OpenMediaTask` and `CastStateListener` has to follow.

The `setVideoViewSize` and `setWindowFullscreen` renames sit on override methods. The interface they implement probably names these parameters too, so that needs a look. This is purely a rename, and existing tests of player creation and opening should pass unchanged.